Exception creation in the driver goes through several overlapping types (ExceptionGenerator, ExceptionFactory, ConversionContext), each with its own method names: createSqlException, create, getErrorMessage. That makes error paths hard to follow and to change. The driver should build its SQLExceptions through one error-message type with one consistent creation method, so every layer reports errors the same way.

Today toSqlException takes a com.talbemex.jdbc.oabase.ExceptionGenerator. It calls createSqlException with a null next exception, kind 1, code 6001, the driver exception's message as the only argument, its SQLState and its error code. It then walks the getNext() chain, builds one SQLException per link with setNextException, and sets the original DriverException as the cause. Other callers reach the same result through create or getErrorMessage on different types. I want all of them on one shared oabase ErrorMessages class whose creation methods are all named createException, so this method switches its parameter type and its two calls to that. Value.parse, the parameter classes, StatementImpl and the Clob reader move to the same type in step.

The overload I need takes (SQLException, int kind, int code, String[], String sqlState, int vendorCode). ServerError already calls it with the same shape, but I still need to check that it exists on the new class and sets SQLState and vendor code as the old method did. A test should convert a DriverException with two chained links. It should check code 6001, the messages, SQLStates and error codes, the order of the chain, and getCause() returning the original exception.